The Robolectric test classes still label themselves and their tests with job numbers. Class comments say things like "Jobs 45-49", some test methods are named job45_…, job47_… and so on, and a few tests sit under "// Job N" comments. Those numbers point to a list that is not part of the test code, so a reader learns nothing from them. They also add clutter to test names in reports and will drift out of date as tests are added or regrouped. Each test class and test should be described by what it covers, and the numbering should be dropped everywhere.

Right now the week-grid test class has a Javadoc that opens with "Jobs 45-49:" before it says what it covers, which is the Week tab (WeekFragment): grid, interval toggle, cell editor, copy/paste and recurring rows. Its test methods carry a prefix for their job: job45_, job46_, job47_ three times, job48_ and job49_. The same habit appears in the other test classes. The focus, app-start, widget, badge, reminder, premium, shell and wallpaper test classes all open their class comments with job ranges. Several shell and premium tests carry a "// Job N" line above @Test, and the wallpaper tests use job61_ through job65_ prefixes.

The numbers only mean something next to an outside checklist. The method names already describe the behaviour in full, for example gridShowsTheWeeksTasksAndRecurringRowsAndTheArrowsMoveTheWeek, so the prefix tells a reader nothing more. It also makes report output noisier. Three tests share job47_, which shows the mapping is not one-to-one and is already uneven. The class comments give a plain description after the number anyway.

I could fix up or renumber the prefixes, or move the number into a @DisplayName-style annotation. Either way we keep a reference the code cannot check. I'd rather drop the numbers entirely: keep each descriptive sentence, take the "Jobs …:" lead-in off the class comments, delete the "// Job N" lines, and strip the jobNN_ prefix so only the descriptive part of each method name is left. In the week test this makes the class comment start with "The Week tab (WeekFragment)". The test bodies stay exactly as they are. That includes the storeToday and openWeek setup, the Screens.tap calls and the sheet-state assertions.

When renaming I have to make sure no two methods in one class end up with the same name. In the week class the three job47_ methods still differ once the prefix is gone, because their descriptive parts are all distinct. The same goes for the wallpaper methods. I should also check whether anything refers to these tests by method name, such as Gradle filters, CI test selectors or docs, and update those references. Since I have to apply this across the other test files as well, a search for "job" and "Job " across the test sources should catch any leftovers in files I am not editing by hand.

No new test is needed, because behaviour doesn't change. What I have to confirm is that the renamed tests are still found and still pass under RobolectricTestRunner. The method count per class should stay the same, and nothing should be silently dropped because of a name collision or a lost @Test annotation near a deleted comment line.